In the luxury coupon list, rows showing a plain amount (cents converted to yuan) sometimes have the number sitting at the wrong height after scrolling. A recycled row keeps the spacing from the coupon it showed before. Plain-amount rows should always use the layout's normal spacing under the number.

The bind logic picks a branch by coupon type. The default branch only sets tvNumberValue's text to the converted yuan amount. At least one other branch probably changes the bottomMargin on the number's ConstraintLayout.LayoutParams, since a layoutParams variable is already in scope there. Holders are recycled, so a margin set for one coupon stays when the holder is rebound to a plain-amount coupon. The comment on the bind logic already handles this for the symbols by hiding both before branching, but the margin is never restored.

I'll read tvNumberValue's bottomMargin once when the holder is built, which is the value from the XML, and keep it as a field. The default branch then sets that value back, so I don't repeat a dimension that already lives in the layout. I still need to check that the layoutParams changes are applied afterwards, through a setter or requestLayout, the same way the other branches do it. A test should bind a holder to a coupon type that changes the margin, then rebind it to a default coupon, and check that bottomMargin equals the original value.